The "more" row in the home staggered-grid business list no longer compiles against the more-row view holder. That holder's binding and click-listener methods have been renamed. The row needs to bind its arrow, height and text colour and handle taps exactly as before, so the home list keeps working.

For type -6 the adapter casts the view holder to ListViewMoreHolder. It then passes the context, whether an arrow shows, a height converted with DensityUtil.dp2px from moreInfo, and several moreInfo fields such as text colour. When moreInfo is null it falls back to false, 0 or an empty string. It also registers a callback that calls onMoreClick(position) with the position captured at bind time. The holder now exposes bindDefault and setListener in place of bindData and setOnMoreClickListener. The same kind of rename is happening across the home screen, for example the top search bar's startFlipping becoming startKeywordSwitch. So this call site just has to follow.

I keep the arguments and the null fallbacks unchanged, and rename only the two method calls. The parameter order that bindDefault expects still needs a check, since a silent swap of the two colour-like strings would still compile. Other callers of ListViewMoreHolder probably need the same rename. A test should pin that the row renders its arrow, height and colour the same way, and that tapping it passes the bound position to onMoreClick.